Composable restart lambdas across several modules, including BreakdownV2ScreenKt, normalise their changed flags through an opaque Compose runtime entry, o0.a. Its name gives no hint of its role, which makes this recomposition code hard to read and review. Switch them to the runtime's descriptively named equivalent, with unchanged behaviour.

When a composable is restarted, BreakdownV2ScreenKt's recompose lambda calls the composable again with the view model, the captured function, the composer, o0.a(changed | 1) and the defaults mask. The low bit is set first, then the value goes through o0.a before it becomes the new changed argument. The name o0 is unclear and tells a reader nothing, even though the same call pattern shows up in every restart lambda across the app. I am pointing these calls at RecomposeScopeImplKt.updateChangedFlags, the readable runtime entry that serves this role, and updating the import to match.

The arguments, the changed | 1 and the defaults pass-through all stay as they are. Only the callee changes, so it must behave the same way. I still need to check that updateChangedFlags really matches o0.a in this runtime version. Other restart lambdas and comments that mention o0.a, like the ones in Divider and IdentityScreen, need the same rename. A recomposition test should confirm that restarted screens receive the same flags as before and resolve the same default arguments.